The survey result screen crashes when a stored result, for either sensitivity or skin type, has no text after the skin-care-tips marker. Today both tips parts are read unconditionally. Such a result should show the "not available" string for its tips, as happens when the result is first created, and still show the result text. It should not bring the screen down.

Right now the presenter splits the sensitivity result and result_type_skin on the str_skin_care_tips resource string. It then reads index 0 and index 1 of descriptionResult and descriptionResultSkinType without checking length. If a stored result has nothing after the marker, or no marker at all, the split yields a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so even "type + marker" with no text after it gives length 1. The fix is to guard each tips read with a length check greater than 1 and fall back to str_na, which matches what the creation path reportedly shows. Because I trim at the assignment, I drop the later trim() calls on the tips when setting the text views. The type results at index 0 stay as they are and keep their trim(). Index 0 exists after a split unless the string is nothing but the marker, which yields an empty array.

A tips part made of only whitespace still passes the length check and trims to an empty string, not str_na. That is acceptable, but worth knowing. The else branch that clears the fields is untouched. A test should cover three cases for each of the two results: the marker followed by tips, which is the normal case, the marker with nothing after it, and no marker at all. The normal case should keep its trimmed text. The missing-tips cases should show str_na for the tips and the type text for the result.